The two click listeners used by ScrollingActivity are named only by order ("First" and "Second"), which says nothing about which control each one serves. They should be named after the floating action button and the submit button, so readers can tell which handles which.

Right now ScrollingActivity wires its FloatingActionButton to ScrollingFirstClickListener and btn_submit to ScrollingSecondClickListener. Both listeners hold the activity and, judging by the second one's comment, both start intActivity. The names only reflect the order in which they are registered in onCreate. If that order changes, or someone looks at a listener class on its own, "First" and "Second" mean nothing. I'm renaming them ScrollingFabClickListener and ScrollingSubmitClickListener so each one names its control. I'm not merging them into one class, even though they seem to share a target, because that would change the structure and not only the naming.

The classes are package-private and probably each lives in its own file. So the rename moves the files and updates the class declarations and constructors. I also need to fix the comment in the submit listener that says "the first listener", since that wording stops making sense. In the activity, only the two setOnClickListener calls change.

Other references to the old names still need a search, and the build has to compile afterwards. Behavior should not change, so any test only needs to confirm that tapping either control still opens intActivity.